The auth screen's binding uses names that no longer match the rest of the data-binding layer. Its click callback is called handleClick, and the sign-up model setter is called setViewState. The login binding uses yet another callback name. Code that works with these bindings, and the interfaces they implement, expect one click callback name and a setter called setViewModel. Because of this mismatch, the bindings cannot share a listener contract or be used the same way. I want consistent names across the auth binding, with unchanged behaviour: clicks still reach whatever is held at click time.

Today AuthFragmentBinding2 implements AuthClickListener.AuthActionListener through a final handleClick(int, View). That method switches on the source id, reads the fragment or view model field when the click arrives, does nothing for a null target and ignores unknown ids. The sign-up model comes in through setViewState. That setter stores mViewState, sets dirty flag 0x1, notifies property 6 and requests a rebind. setVariable sends id 6 to it and id 2 to setFragment. The base AuthFragmentBinding declares setViewState as abstract, and the login binding implements a different listener whose callback is onCallbackClick. The callback therefore goes by a different name in each binding, and the setter name does not match the base's getViewModel and setViewModel naming.

The base class and the listener contract are moving to setViewModel and onClick, so this class has to follow or it stops compiling. I am renaming the methods only and leaving the backing field mViewState and the parameter name alone. The base's new getViewModel reads mViewState directly, so renaming the field would mean more churn for no behavioural gain. I am keeping the dirty-flag values, property id 6 and the rule that listeners attach only under 0x4 exactly as they are. That way, clicks still resolve their target late and need no reattachment. The comments that name handleClick and setViewState also need updating so they don't point at methods that no longer exist. Any fragment or test that still calls setViewState or handleClick probably needs updating too, and I should search for them.

A test should check the following. setVariable(6, model) returns true, and getViewModel then returns that model. Passing null clears the model, and a wrong type throws ClassCastException. An unknown variable id returns false. For clicks, it should check that onClick with a null fragment does nothing. It should also check that calling setFragment after binding sends the next click to the new fragment without a rebind, and that an unknown source id is ignored.